The explore card click handlers for ranking, theme and near-me events no longer compile. The attribution logging call has had its parameter renamed, and they still pass the old name. Update them so these click events keep being logged before the event detail opens.

In ExploreCardHandler, cases 7, 11 and 12 cast p1 to EventContentModel and call viewModel.logAttributionEvent with named arguments. For the event identifier they use key, and for the properties they use commonEventProperty. After that they open the event detail. The logAttributionEvent signature has been reworked around the codebase. Another caller now passes isUnique instead of isOnce, and one call site moves from trackAttribution to logAttributionEvent. So the name key probably no longer matches the parameter, which is now attributionKey, and these calls break.

The smallest fix is to rename the argument to attributionKey at the three call sites. I keep the named form rather than switching to positional arguments, because the names guard against mixing up parameters while the signature keeps changing. commonEventProperty stays as it is. The keys stay EXPLORER_RankingEventClick, EXPLORER_ThemeEventClick and EXPLORER_NearMeEventClick, and logging still happens before navigation. A test should check that each case logs its matching key with the model's attributionCommonEventProperty before openEventDetail runs. I still need to look for other callers that pass key.